A quote print settings object that is new, or that was saved without values, has no paper size, layout height or font sizes. Quotes then print on a zero-sized page with zero-point text. Empty settings should fall back to letter paper, content running to the foot of the page, and 10-point fonts.

Right now QuotePrintSettings.initialize() only turns paperWidth and paperHeight from millimetres into pageWidth and pageHeight in points, swapping them when landscape is 1. When the paper fields are 0, the page comes out as 0 by 0. layoutHeight and every font size also stay 0 unless something else fills them, so nothing usable gets printed. The fix is to fill the gaps inside initialize() itself, so every caller gets the same result. This matches the shape of the sibling print-settings classes. The paper defaults to 216 by 279 mm (letter) before the points are computed, so landscape still swaps correctly. Only after that is layoutHeight set to pageHeight. fontSize defaults to 10 first, and the header, party, items, detail and receiver sizes then inherit it.

Every default applies only when the value is exactly 0, so explicit settings are left alone. That also makes calling initialize() twice harmless. Tests should check three things. Empty settings should give letter in points with layoutHeight equal to pageHeight. Landscape should swap the defaulted dimensions. A nonzero fontSize should be inherited only by the section sizes that are unset.